The audio recorder keeps holding on to the view it was started with after a recording ends or fails to start. That can keep a finished screen alive and lets a later stop reuse a stale view. The recorder should stop holding that view once a recording session ends, whether it ends normally or fails at start-up.

Right now `rootView` is set when recording starts and is never cleared. If `mediaRecorder.prepare()` or `start()` throws, the catch block releases the recorder and deletes the file but leaves `rootView` set. `stopRecord()` reads `rootView` only to show the "说话时间太短" toast when `duration < 1000`, and it never nulls it. So the manager keeps a reference to a view, and through it probably a Context or Activity, well past the session it was meant for.

I'll null `rootView` in the start-failure catch. In `stopRecord()`, right after removing `timeoutRunnable`, I'll copy it into a local and clear the field. I do that before the `recorder == null` early return so every exit path clears it. The short-duration toast then uses the local copy. A test should check that after a failed start, and after a stop of either length, the field is null, and that a short recording still shows the toast.